Many places across the app decide whether to use English or Spanish by comparing the stored language value against a bare 0. That magic number is repeated everywhere and its meaning lives only in comments. The English check should read as a named meaning, to avoid mistakes and make future changes easier.

In this click span, onClick compares LanguageHelper.getLanguage(activity) to 0, with a comment noting that 0 means English. It opens the English page in that case and the Spanish page for any other value. The same bare comparison repeats in activities, listeners and UiInitializer classes, some with their own comments about what 0 means. That value is probably defined by whatever LanguageHelper stores. I want one named English constant in the shared Constants class, and every check compared against it.

I'm keeping the shape of the check as "is English, else Spanish" rather than adding a Spanish constant or a switch. Any unexpected value should still fall through to the Spanish branch. Here that means adding the Constants import and swapping the literal. The constant's value must stay 0 so the stored preference still maps the same way. A test should confirm that language 0 opens the English URL and any other value opens the Spanish one.